When someone edits a post and replaces or removes its first image, the app deletes the old image from storage straight away, before the post update has been sent. If the save then fails, because of a network error or an unreachable server, the post still points to an image that no longer exists and shows as broken. The old image should be deleted only once the updated post has been saved successfully. If the save fails, the original image must stay in storage.

In submitting an edited post, the view model decides the new image before it sends the update. When the chosen URI differs from the original first image URL, it uploads the new image, sets copyPost.images, and immediately calls deleteImageUploadFromStorage on the original first image. When the user turned off the image, it sets a placeholder Image and also deletes the original right away. Both deletions happen before the request, and the request can fail or return null. Storage and the saved post then disagree: the document still refers to the original image, but that image is gone.

I'll keep the decision where it is made now and move the side effect. A local flag, deleteOriginalImage, is set in those two branches whenever the original has a non-empty images list. It is read inside the response handling, only when response is non-null and isSuccessful. A failed or null response therefore leaves storage as it was. The useCatchImage branch never deleted the original before, and it does not set the flag now, so it stays as it is. One cost is that a newly uploaded image becomes orphaned when the save fails. That is much less harmful than a broken reference, and cleaning it up is a separate matter. The existing comment about when deletion happens needs to say that it waits for a successful update.

A test should store a real object, then give a post an Image that points at that object. It should clear the image with setPostImage(null), stop the local backend so the save fails, submit, and wait for failedSubmit. It should then assert that the stored bytes can still be fetched.